When saving a profile edit (for example a new nickname) fails because the request itself errors, such as when the server is unreachable, the progress dialog stays on screen forever. It should close on failure. The edit screen should stay open so the user can retry.

Right now updateUserInfo shows progressDialog and sends the one-entry map {key: value}. The only place the dialog is dismissed is onHttpResult, so it goes away only when an HTTP result comes back. In the observer, onSubscribe is empty and there is no onError override. A network or transport failure probably reaches onError without ever calling onHttpResult, and the dialog is left showing. I'm overriding onError in the anonymous observer to call super.onError(e) first, so the base class keeps its existing handling, probably a toast or logging, and then dismiss the dialog. I prefer this over dismissing in a shared finally-style hook because onHttpResult already decides, from the code, whether to close the screen. Only the failure path was missing. I'll also update the doc comment.

The test should start InputActivity with a nickname edit and stop the server before clicking the save button. It then asserts that the latest dialog is showing right after the click and that it eventually stops showing. It also asserts that the activity is not finishing, so a failure keeps the screen open just as non-200/201 codes do.